The in-window transition in TransitionWindow builds two alpha animations, and their names (alphaAnimation and alphaAnimation2) do not say which view each one drives. Anyone reading or tuning the effect has to trace which one goes into the content's animation set and which one fades the background. The local names should make that clear at a glance. The timing, ordering and visual result of the transition must stay exactly as they are.

When immersive mode and a translucent status bar are both on and in-window animation is supported, the present code adds backgroundView and then contentView to fromWindow's top layer, or to the base layer if there is no top layer. The content runs an AnimationSet: a 300 ms fade from 0 to 1 together with a 300 ms slide up from 30% of its own height, with an AnimationEndListener attached to the set. The background runs its own 300 ms fade from 0 to 1. The two fades are built the same way, so alphaAnimation versus alphaAnimation2 is the only thing that separates them. The "2" suffix tells the reader nothing. I am renaming them to contentFade and backgroundFade so that each name matches the view it animates. This fits the renaming of frameView and frameView2 to videoFrameView and commentFrameView that goes along with it.

This is a local rename only. I am not pulling out a helper to build both fades, because that would change the structure for no real gain, and the current code keeps each fade next to the view it is used with. Durations, the view order (background first, so the content draws above it), the listener, and the early return all stay as they are. I only have to update every use of each variable so that no old name is left behind. A behaviour test is not needed. It is enough that the code compiles and the transition looks the same as before.